The news comment screen cannot list the comments on a news item or post a new one. The news engine has no calls for querying or adding comments against the news server. Users need to read and leave comments, and the screen's background task needs something to call for each.

Today MediaNewsMis has a handful of static methods. Each one sets a query type on the QOBJ, sends it to CL.SERVER_NEWS through Internet.openURL, and returns the raw response string. Nothing covers news comments. The comment activity's background task is about to dispatch on query types "NEWSCOMMENTQUERY" and "NEWSCOMMENTADD", so it needs matching engine methods to call.

I'll follow the existing pattern: one method to query comments and one to add a comment. Each sets QTYPE.NEWSCOMMENTQUERY or QTYPE.NEWSCOMMENTADD on the object and sends it to the news server. Building requests inside the activity would split the networking logic, so I'm keeping it in the engine. The QTYPE constants probably need to exist with string values that match what the activity compares against. That still needs a check. A test should confirm two things: querying returns the stored comments, and adding one grows the list on the backend.